Two test classes each set up the same fixture by hand: driver 1 bids on car needs 101 through 111, and the customer may also choose him. One copy is private to a single test class. The other is an inline loop. These copies can drift apart. The test base class should offer this setup once so every test that needs it seeds the same state.

Right now OrderListActivitiesTest has a private static helper that loops over ids 101 to 111. For each id it fetches BackendServer.carNeed, adds a Bid whose acntid is 1, and sets chosen to 1 or 0 depending on a flag. ReceiveOrderFragmentTest repeats the bid part as an inline loop and never touches chosen. It then calls BackendServer.choose per id itself. The fix is to move the helper into AppTestBase as a protected static method that both tests inherit. I keep its signature and Javadoc unchanged, and I delete the private copy.

One subtlety: the inline loop never set chosen, and calling bidAll(false) sets it to 0 explicitly. That should match whatever default a fresh CarNeed has, but it's worth a quick check. The existing expectations of 13 waiting orders, and 13 confirmed when chosen, should still hold. Those test counts are the real check. No new test is needed.